The ProductCatalog interface exposes its accessors as getGeneralDefinitions2() and getMasterData2(). The "2" suffix means nothing and makes every caller harder to read. Drop the suffix so callers use plain getGeneralDefinitions() and getMasterData(), with no change in behavior.

In OrderApprovalFragment, both the landscape and portrait branches build an adapter. Each passes ((MenuActivity) getActivity()).getGeneralDefinitions2().getUnits() as the units map. MenuActivity implements ProductCatalog, and its getGeneralDefinitions2() just returns getUser2().getGeneralDefinitions(). I'm renaming the interface methods to getGeneralDefinitions() and getMasterData(), so every caller of the old names breaks unless it is updated at the same time. For this fragment that means the two adapter constructions. The return value is the same object, so the units handed to each adapter don't change.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave two accessors for the same data and wouldn't remove the confusion. The change has to reach CatalogFragment's add-product dialog and all the getMasterData2() uses inside MenuActivity. I still need to search the project for any other callers of either old name. getUser2() keeps its name here, so I'm not touching it. Compiling is the main check. A quick look that order approval still shows unit names in both orientations would confirm nothing shifted.